Two problems in the web mail need fixing. An HTML attachment opens inline in the browser as if it were one of the site's own pages, when it should be offered as a download instead. A message whose only part is an unhandled text type, such as a text/csv attachment, loses that part entirely. Separately, non-ASCII text typed in the compose form, like "Café", arrives garbled in the sent mail. Each case needs a regression test.

Today the attachment getter picks a content type from the part's file name and its declared type, sets it on the response and streams the bytes. Nothing says "save this", so a text/html part renders in place. I want to add a Content-Disposition of attachment whenever the chosen type starts with text/html, compared in lower case because declared types vary in case. I am not rewriting or sanitising the HTML; forcing a download is the simpler and more complete option. In Msg, a text part that no text handler claims just falls out of the parsing code without being kept. The fix is to add it to msgAttachments like any other non-body part, so a lone text/csv part shows up in the attachment list.

Compose currently takes each field and calls getBytes() with the platform default, then decodes those bytes in saveCharset. The request encoding is never set, so what the container produced is not a clean one-byte-per-byte copy of the form, and the round trip depends on the platform. I'll set the request encoding to ISO-8859-1 before reading any parameters and call getBytes("ISO-8859-1") on every field: to, subject, cc, bcc and msgtext. That way the original bytes come back exactly and are decoded once, in the form's charset.

The first test sends a message with page.html attached and asserts that the download's Content-Disposition starts with "attachment". It then builds a raw single-part text/csv message with GreenMailUtil, checks that the listAttachment frame links to data.csv, and checks that fetching it returns "a,b". The second test posts the compose form with charset ISO-8859-1 and accented text, then reads bob's INBOX and asserts the subject and body match exactly.